This activity talks to the BLE library through names that say nothing: a binder type called a_2, a service getter a(), methods a(), a(boolean), b() and a(boolean, long), and listener interfaces like a_2.f, a_2.c_2 and a_2.e, each with a single method a(...). Nobody can tell which call checks BLE support, which turns Bluetooth on, which starts a scan or which callback delivers scan results. The library now exposes descriptive names, and this screen should use them so the scan flow can be read and maintained. Behaviour must stay the same.

Today the activity binds to BleService, casts the IBinder to BleService.a_2 and calls binder.a() to get the service. The scan is gated by a chain of three checks, bleService.a(), bleService.a(true) and !bleService.b(), and scans are started with bleService.a(true, SCAN_TIMEOUT) both from the delayed runnable and from doScan. setupBleListeners registers anonymous classes of a_2.f, a_2.c_2 and a_2.e, whose only method is a(...). The surrounding comments already have to explain what these letters mean, which shows how hard the calls are to follow.

The cause is simply that the library's public surface used meaningless identifiers. Since the library now offers readable equivalents, I rename every use here: the binder becomes BleService.LocalBinder with getService(), a() becomes isSupportBle(), a(true) becomes enableBluetooth(true), b() becomes isScanning(), the two-argument a becomes scanLeDevice(true, SCAN_TIMEOUT), and the listener types move to BleListener with OnServicesDiscoveredListener.onServicesDiscovered, OnLeScanListener.onLeScan and OnReadRemoteRssiListener.onReadRemoteRssi. The import of com.junkchen.blelib.a_2 gives way to BleListener.

I deliberately do not wrap the library in a helper or add my own adapter layer inside this activity. That would also hide the bad names, but it would leave the library itself unreadable for every other caller and add indirection for no gain. Renaming at the source and following through in callers is the smaller, clearer step. I also keep the structure of the checks exactly as it is: support first, then enable, then skip if already scanning, and the second enableBluetooth(true) check after the permission result, since state can change while the dialog is open.

Edge cases are mostly about not changing behaviour by accident. The argument values stay identical, true and SCAN_TIMEOUT, and the callback parameter lists keep their order and types, so the AdvertisingDataParser.parse(bytes) logic in onLeScan receives the same data. The null check on bleService in the delayed runnable stays. startScan, doScan and setupBleListeners still dereference bleService without a check, as the existing comment warns; I am not touching that here. Several comments still refer to a(), a(true) and b(); they probably deserve updating to the new names so they do not mislead, and I should look at them.

Other things have to change alongside this. The library's BleService, its binder and its listener interface all need the new names, and any other activity or helper in the project that calls the old methods or implements the old listener interfaces will stop compiling until it is updated too, so I need to search the project for remaining uses. BleServiceHelper is called here but not through the renamed API, though it is worth a check.

For verification, the build must compile with no references to the old names left. Behaviourally, a test or manual run should pin down that scanning starts only when BLE is supported, Bluetooth can be enabled and no scan is already running; that the location permission is requested in that case; that the delayed runnable starts a scan with SCAN_TIMEOUT when the service is bound; and that scan results still reach onLeScan and populate the list as before.